In `domainNullToDefult`, the boolean named `isnull` is true when a bean was actually passed in, which is the opposite of what its name says. This misleads anyone reading or changing the type-defaulting logic. It should be renamed so the name matches its meaning, with behaviour unchanged.

Right now `domainNullToDefult` starts the flag at true and sets it to false only when `databean` is null, just before creating a fresh `DataBean`. Later, an empty type becomes "0" when the flag is true and takes `databeanDefult.getType()` otherwise. So the flag means "the caller supplied a bean", which is the inverse of `isnull`. The doc comment already says "isnull is true when a bean was passed in", which shows the confusion. I'm choosing `wasGiven` because it states that meaning directly.

I considered flipping the value instead and keeping a null-style name. That would mean inverting the initial value, the assignment, and the branch condition together, and one missed spot would silently swap which case gets "0". A pure rename carries no such risk. The flag is a local, so only the three uses in this method and the comment need updating. A test should check both cases: a supplied bean with an empty type gets "0", and a null bean gets the default's type.